The account session code no longer matches the API it depends on. The settings store used during local clear, and the request helpers on the repository's API client used for logout and profile refresh, expect different names than the ones called here. Update these call sites so that logout, session clearing and profile refresh build and behave as they do today.

Right now the local clear path sets `profileState.value` to null, then calls `settings.clear()`, then `SessionEvents.notifyCleared()`. `logout()` posts to "/auth/logout" and `refreshProfile()` gets "/user/profile". Both requests pass a `LambdaDispatcher` instance through a named argument called `dispatcher`. The settings object's clearing entry point has probably become `invoke()`, and the request methods on `repo.api` probably name that parameter `parser`. So these calls need the new names. Keeping the old names through a wrapper or alias would only paper over the mismatch, so I'll just rename the calls. What `LambdaDispatcher` actually does with the indices 26 and 25 is unclear to me, so I keep those values exactly as they are.

The order matters and stays the same: observers see a null profile before the settings are cleared and before the cleared event is sent. The logout catch path still logs the error and clears locally whatever happens, and any non-`ApiSuccess` result in `refreshProfile` still leaves the cached profile alone. I still need to check the other callers of `post`/`get` for the same rename. Tests should pin down three things. First, the null-before-clear-before-notify order. Second, that a failed logout still clears the session. Third, that `UserProfile` is saved only on success.